When the promo 13 countdown runs out, the item's view model hands the finish straight to a store-specific promo 13 call. The finish reaction should instead be a general timer-finished handler, defined outside the class, that still uses the item's store.

Today Promo13TimerItemViewModel keeps its Store as a private `container`. Inside the flow it builds, it emits 0L and then, in the `while (!isFinished())` loop, launches `container.promo13TimerFinished()`, a function imported from the `com` package. That ties the view model to one promo-specific action on the store. What should happen when the timer ends then lives on the store rather than with the timer item. I want the view model to call a timer-finished handler on itself, `onTimerFinished()`, imported from `com`. That handler can decide what to dispatch through the item's store.

A handler defined outside the class cannot read a private property. So `container` becomes `internal`, which keeps it inside the module. I prefer this to making it public or adding a callback parameter to the constructor, because the constructor and its callers stay unchanged.

Several things still need a look. Callers of `promo13TimerFinished` elsewhere need updating or removing. The new handler's behaviour has to match what the store call did. The loop itself keeps launching while the timer is unfinished and deserves scrutiny.

A test should check that once the countdown expires, the handler runs and reaches the same store as before.